NoteChangeHandler, like many callback classes in app.inventory2, implements an unclear two-argument callback interface, i2.e_2, with a method called h. It should implement Kotlin's standard two-argument function type instead, so callers and the Kotlin side can treat it as an ordinary lambda.

Today NoteChangeHandler implements i2.e_2 and exposes its work through h(idArg, typeArg). That method casts the first argument to String and the second to EventType, null-checks the id, and records both into idState and typeState, id first. The name i2.e_2 says nothing, and code that expects a normal Kotlin two-argument function cannot accept this class. I switch it to kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is.

I could write an adapter around the existing interface. But the sibling classes are already moving the same way: ModelHeaderItem, FlowSafeGuard, InventoryDialogs and ContentWrapper move to Function2, and LabeledFieldRow moves to Function3. Converting directly keeps the codebase consistent. Any caller that still calls h on this handler probably needs updating to invoke, which I still have to check. A test should call invoke with an id and an EventType and confirm both states receive them in that order.